The code base has a lot of pointless local variables: values copied into a second name, or assigned once and returned straight away. In the content provider's full-text-search query branch, the incoming selection and args are copied before use. This clutter should go without changing behaviour, so the code is easier to read.

In the query method of BillProvider, case 900 copies selection into selection_20 and selectionArgs into selectionArgs_20. It then passes those copies to db.query on "ftsTable" with the fixed projection that aliases localBillId as _id. The copies are never changed, so they add nothing. Passing selection and selectionArgs directly gives exactly the same query. The projection_20 array stays, because it really differs from the caller's projection, and the comment explaining the _id alias stays with it. I am leaving the other cases' _N-suffixed locals alone in this spot. That keeps the edit small, though they could get the same treatment later.

The same cleanup runs across the project. It inlines variables that are returned right away, merges declarations with their first assignment, drops a dead `new File(...)` expression and its now-unused import, and uses the loader callback's parameter directly. No test should see a difference. For the FTS case, a query with and without selection arguments should return the same cursor columns (_id, localBillId) and the same rows as before.